On the home screen, a three-card tray with fewer than three items can show the wrong content. When a recycled row is rebound to a shorter tray, the second or third tile keeps the image and the click action from whatever it showed before. Tapping it can open the wrong asset. Unused tiles should show as empty and do nothing when tapped.

In ThreeCardsViewItem, the bind step fetches asset.getTrayItems(). It binds the first item, then binds the second and third only when the list has more than one or more than two entries, attaching a listener through onTileClick each time. Nothing happens when an entry is missing, so the binding for secondTile or thirdTile stays as it was. These views are recycled, so a short tray inherits the previous tray's data and listener, and the comment above the block even admits this. The fix is an else branch for each optional tile that calls bindSecondItem or bindThirdItem with null and sets a null click listener.

Clearing in the else branch keeps the existing structure and leaves the empty or missing tray case unchanged. I still need to check that the binding's setters accept null without crashing. TwoCardsViewItem and TwoCardsViewItemWithoutPadding have the same gap. The second one has no bindSecondItem, so it clears the image drawable directly. A test should bind a full tray and then a one-item tray to the same holder, and check that the second and third tiles have no click listener and no item bound.